After a profile switch, the code resets the log file by calling `loggingAgent.valueOf()`. That name says nothing about re-initialising logging, and the MSL agent uses the same name to wipe every credential. The call site should state its intent so readers don't confuse the two.

In both profile-selection paths, the call after `agent.manager.selectProfile(...)` is `loggingAgent.valueOf()`. That method logs "re-init logging" and resets the log file. The same name is used on the MSL agent for a method that clears the store and the user. A reader tracing the profile-switch flow could reasonably think credentials get wiped here. `UserAgentImpl` has the same problem: `AuthFailureError` and `` `Request$ResourceLocationType` `` are names that don't match what the methods do. So I'm renaming the logging method to `reinit` and the MSL ones to `hasCredentials` and `clearCredentials`. I'm not wrapping them in helpers, because a helper would leave the misleading names in place underneath.

This is a pure rename. The order stays the same: `selectProfile`, then the logging reset, then `profileSelected` with `CommonStatus.OK`. The offline branch still returns `NO_CONNECTIVITY` before any of that runs. Every caller has to switch names in the same change, including the inline call in `UserAgentImpl`, and any remaining callers of the old names still need a check. A test should confirm that a successful profile switch resets the log file and does not clear MSL credentials.